StickersCardsBinding implements an oddly named interface instead of the standard ViewBinding, and it throws away the stickersCards RecyclerView passed to its constructor, so callers cannot reach it. It should behave like a normal view binding that exposes its child view.

StickersCardsBinding currently implements a_2 from m1, an interface whose name says nothing, and only keeps rootView. The constructor takes a second RecyclerView, stickersCards, and simply drops it. For this layout the root is the RecyclerView itself, so both arguments are probably the same instance. Even so, code that expects a binding with a named field for the list has nothing to use. The sibling bindings have the same gap, and they are moving to androidx.viewbinding.ViewBinding at the same time, so this class should match them.

I'll swap the import and the implemented interface to ViewBinding. I'll also add a public final stickersCards field and assign it in the constructor. I'm keeping rootView as a separate field, not reusing it, so the public shape matches the other bindings. The getRoot override and the bind and inflate helpers further down probably still need a look to confirm they fit the ViewBinding contract. A test should check that bind on a RecyclerView returns a binding where rootView and stickersCards are both that view.